The touch-handling code in MyScrollView carries comments that mostly restate what the next line plainly does, which makes the drag logic harder to scan. Trim them so only the note explaining the shift into the child's coordinates remains, kept short, with no change in behaviour.

Right now, on ACTION_MOVE the view sets position to lastPosition plus the finger's travel since the DOWN event (event.getY() minus firstFingerY). It then clamps position against downViewHeight, lays out the first child at position, and calls scrollListener.onScroll(position, upViewHeight). After that it offsets the event by minus position with setLocation and dispatches it to getChildAt(0). The comment above the position line just paraphrases the arithmetic. The two-line note on the coordinate shift also says that the translation changes the event that is then forwarded. Both add reading cost without adding understanding, so I drop the first and cut the second down to one line saying we move into the child's coordinates.

The note beside the onScroll call inside the posted layout block warns that scrollListener must be set before any drag because it is called without a null check. That is a remark about a caller requirement, not an explanation of the logic, so I remove it here. Whether onScroll calls should guard against a missing listener is a separate question that probably deserves its own look. No statements change, so behaviour stays exactly the same. There is nothing new for a test to pin down beyond the existing drag, clamp and dispatch behaviour.